The text field content still reads its stored width through an opaque type, `z91`, and its field `a`. It compares that width against zero with `z91.b`. Those names hide that the value is a Dp. The code should use the real Compose `Dp` type and its equality check, so the layout-bound logic is readable and matches other call sites.

Right now, `TextFieldContent2` casts `legacyTextFieldState.g.getValue()` to `z91` and pulls the float out of `a`. It passes that float to `androidx.compose.foundation.layout.d.e` as the first bound. For the second bound it passes NaN when `z91.b(f, 0.0f)` says the value equals zero, and `f` otherwise. The behaviour is fine, but what `z91` means is unclear. Elsewhere in the project, the same kind of value is now handled as `Dp` with `Dp.isEqual`, and the equality checks use `Intrinsics.areEqual`. This spot still uses the unclear helper.

I want to cast to `Dp`, read `.value`, and swap the zero check for `Dp.isEqual(f, 0.0f)`. Only the names change. The NaN-for-zero rule and the order of arguments stay exactly as they are. The line-range check that follows does not change either. I still need to confirm that `Dp` resolves in this package without an import, and that no other caller depends on `z91`. A test should check that a zero width produces a NaN second bound, and that a non-zero width is passed through for both bounds.